The unlock levels for Omega abilities are hard-coded numbers scattered across each ability's constructor. True Form uses 10, Anti-Life uses 6, Parademon Swarm uses 9, Beams uses 0, and Boom Tube passes an unrelated action value. Tuning progression means hunting through every file. The unlock levels should live in one authoritative place so they stay consistent and are easy to adjust.

Right now `TrueFormAbility` passes a bare 10 as the third argument to the `CooldownAbility` constructor. That is the level at which the form unlocks. The sibling abilities do the same with their own literals. `BoomTubeAbility` is odder: it passes `SNEAK_ACTION` there, which looks like the wrong value in that slot. Scattered literals like these drift apart, and nothing ties them to the progression rules. I'm moving each one to a named level on `OmegaProgression`, such as `TRUE_FORM_LEVEL` here, and importing that class.

I'm choosing a shared progression holder over a private constant in each ability so that anything else that needs the thresholds reads the same source. Unlock displays probably need them too. True Form's value should stay 10 to keep behaviour unchanged. Boom Tube's threshold changes, and that is deliberate. A test should check that each ability reports its `OmegaProgression` level and that the existing levels are preserved.